When a skinned title bar has both a title bar color and a status bar color, the status bar color overwrites the title bar's background, so the title bar shows the wrong color. The status bar color should tint the window's status bar, and the title bar should keep its own skin color.

In the skin-apply path of SkinBaseTitleBarHelper, the helper first applies mTitleBarColorRes as the title bar background. Then, if mStatusBarColorRes is non-zero, it calls titleBar.setBackgroundColor with the resolved status bar color. Because that runs second, it wins whenever both attributes are set. The existing comment even says so. The status bar attribute never reaches the real status bar. It just clobbers the title bar.

My plan is to resolve the color through SkinCompatResources as before and assign it to the window's statusBarColor. I reach the window by casting titleBar.context to Activity. The cast is nullable on purpose: when the context is a ContextWrapper that is not an Activity, for example a themed or skin-wrapped context, the cast fails and the call quietly does nothing. That is probably acceptable, though unwrapping the context might be worth a look later. Setting statusBarColor only affects API 21 and up, so minSdk needs a check. A test should set both attributes and assert two things: the title bar background equals the title bar color, and the activity window's statusBarColor equals the status bar color, including after a skin switch.